The Robolectric screen tests carry many imports they no longer use, such as dialog, looper, RecyclerView and stub-server classes left over from earlier versions. This clutters the files and produces warnings. Each test file should import only what it actually uses.

In this teacher exam-management test, the imports of DialogInterface, AlertDialog, RecyclerView, ShadowDialog and ShadowLooper look like leftovers. The test seems to drive its screens through the shared step helpers now, and nothing in the body appears to reference those classes anymore. The other test files show the same drift. Some still reach for a confirmation dialog by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking the positive button, and that inline pattern is better replaced by a ScreenSteps.confirmButton() helper so the dialog plumbing lives in one place.

I'll prune each file down to what it really uses instead of suppressing warnings. I have to keep the imports that are still needed, like ShadowToast, View and EditText here. I should also keep ShadowLooper wherever idleMainLooper() is still called. The check is that every test compiles and still passes, because removing an import that is still in use would fail at compile time.